The device filter code still targets the in-house TypedItem/TypedItemFactory item-binding helpers and property names that no longer match CircleFilterTypeBean (`isSelect`, `sort`). The module should build against the binding-collection-adapter ItemBinding type and the bean's current `select`/`Sort` properties. Filtering by device status has to keep working, with exactly the matching item shown as selected.

Right now DevicesFilterViewModel builds filterItemBinding through TypedItemFactory.create with BR2.deviceGroup and R.layout.m_devices_item_filter. When the selected status changes, it walks filterItems and sets `isSelect` to whether `item.sort` equals selectedStatus. RecycleBindingUtils.bindAdapter takes a TypedItem and reads `type` and `variableId` from it. Since bindAdapter is also moving to me.tatarka's ItemBinding<*>, with layoutRes() and variableId(), I will build the binding with ItemBinding.of using the same variable id and layout. Keeping BR2.deviceGroup and the layout as they are should keep the item layout binding unchanged.

The bean's fields are now `select` and `Sort`, so the loop compares with `Sort`. DeviceFilterDialog and PrintGroupDetailActivity also read `sort` and need the same rename, which should be checked. The logic stays the same: at most one item gets marked, and if the status is not among the items, none is marked. A test should confirm that for a matching status and for a status outside the list.